The timer-rule tests that start a session and then wait for the first tick are fragile: the wait expects the label to read a short count-up value, which it may not show when a timer was set or restarted beforehand, so the tests can time out. They should wait for whatever the first tick shows.

Today each of these tests taps the player label and then calls firstTick, which waits up to 4000 ms for the label to match "00:0[1-9]". That pattern assumes the label starts at 00:00 and counts up. In the second-timer test the wheel is set to 3 minutes, and in the restart test the timer is stopped and re-armed before starting. What the label shows there probably does not fit that pattern, so the wait can run out even though the timer is ticking. The real signal I want is simply that the timer thread has changed the label.

So I am folding the tap and the wait into one helper in MTTestBase, startAndTick(Activity). It reads the label text before clicking and waits for it to differ. Reading before the click matters: if I read afterwards, a fast first tick could already be the baseline and the wait would hang. The call sites in this file and the matching one in MTMagicTouchTest switch to the helper. The pause test in MTMagicTouchTest asserts the run state between the click and the wait, so it keeps its own inline pattern wait. The tests should still pin down the later assertions on run state, label text and pad write counts, unchanged.